The wrapper type for a user's id is named EditState, which misleads anyone reading code that passes member or assignee ids around. Across the codebase, id wrappers should carry names that say what they hold, so that code like the member menu in VisibilityHolder reads correctly.

In memberMenu, each menu entry closes the menu and then invokes its action (remove, add admin, remove admin) with EditState(userId). The KDoc says the member is handed over "as EditState". That value is just a wrapped user id. The name suggests editing state, so the callbacks read wrongly. The same misnomer turns up wherever a user id is wrapped: NetworkUser's constructor, the cursor mappers, the MyIssues queries, and the notified-user ids in CommentsViewModel. The related wrappers PageSize, ProgressHolder and IntKey likewise hold project, comment and issue ids.

I'm renaming the type to UserIdValue rather than passing a raw Int. Keeping the wrapper keeps the callbacks' signatures and the query bindings typed. Here the rename touches only the construction site and the KDoc wording. Behavior stays the same: the same userId is wrapped, and open is still set false first. Every other reference has to be renamed in the same change, or the build breaks. A test should check that each menu action receives a UserIdValue holding the member's id.